When a quotation copies contact details between the insured and the prospect, some phone fields come out wrong. The prospect's residence country code and residence phone number both end up holding the insured's residence area code. Going the other way, the insured's phone number ends up holding the prospect's extension. Each field should carry its matching value so that quotations show correct, usable phone numbers.

In QuotationRestAction, one block builds quotProspectVO from quotInsuredVO and another builds quotInsuredVO from quotProspectVO, field by field. In the first block, setProspectResAreaNo, setProspectResCountryNo and setProspectResPhoneNo are all fed from getInsuredResAreaNo. The area code is therefore copied into three slots, and the real residence country code and number are lost. In the second block, setInsuredPhoneNo is fed from getProspectExtNo, so the phone number becomes the extension, which is also copied correctly on the next line. These look like copy-paste slips in otherwise one-to-one mappings. The fix is to point each setter at its matching getter: getInsuredResCountryNo, getInsuredResPhoneNo and getProspectPhoneNo. I am assuming those getters exist on the VOs, since the naming pattern elsewhere in the block suggests so; I will confirm when compiling.

I am keeping the explicit field-by-field copy and not switching to a generic bean copy. The names differ between the two VOs by prefix, so a reflective copy would not line up without extra mapping. While editing I want to scan the rest of both blocks for other mismatched pairs. A test should fill every phone field on each side with distinct values, run each direction, and check that each field lands in its counterpart. It should pay particular attention to residence country, residence phone and phone number. Distinct values are what would catch any field being duplicated into another.